The splash screen binding, and the other data-binding classes, check variable ids against hard-coded integers such as 29. Those numbers break silently whenever the generated id table shifts. The bindings should match ids by their symbolic names so that setting splashActivity keeps working.

Right now setVariable in ActivitySplashBindingImpl accepts only the literal 29 and casts the value to SplashActivity. Any other id falls to the else branch. If the id assigned to splashActivity ever differs from 29, callers that pass the symbolic id get false back and the activity is never stored. Nothing fails loudly. The same pattern appears across the item and dialog bindings, which use 50, 11, 12, 8, 9 and 27, including the numbers passed to notifyPropertyChanged.

I'll import BR from com.veldevio.baselibrary and compare against BR.SplashActivity. That puts the id table in one place as the single source of truth. The capitalised field name has to exist in that BR class, and that still needs a check. The comment that mentions id 29 will then be stale. A test should call setVariable with BR.SplashActivity and expect true with the activity stored, and call it with an unrelated id and expect false.